PictureUtil has small redundancies that clutter the code. The image-fetching method copies its URL parameter into a throwaway local before opening the connection, and the drawable-collecting loop casts iterator results that are already typed. Tidy these up without changing behaviour.

In the method that downloads an image, the code assigns imgUrl to a local url and then calls openConnection on that local. The local adds nothing: it is never reassigned and only ever mirrors the parameter. I'll open the connection on imgUrl directly. The surrounding behaviour stays as it is. Any failure still leaves the result null, and decodeStream still returns null for undecodable data. I am only removing indirection.

In the loop that gathers drawables, the Iterator is declared as Iterator<XmlMessage>, so iter.next() already returns XmlMessage. The explicit cast is dead weight and hides what the generics guarantee, so I'll drop it. Neither edit alters control flow or types seen by callers, so no new test is needed. Existing behaviour should be checked: the null return on a failed fetch, and the order of the drawables array.